Several tests simulate a dead network by pointing the app's proxy at a port where nothing listens. Today each test does this its own way. BScreensTest has a private helper for http only, and it also has an inline block for https. AccountAndUploadTest has another inline block that sets both schemes. This duplication makes the tests harder to read and easy to get subtly wrong, for example by covering the wrong scheme. I want one shared, clearly named way to say "the network is down for these schemes". Tests should state only which schemes go offline, and the next server start should still restore things.

Right now "offline" means three copies of the same trick. Each one opens a ServerSocket on port 0 to get a free port, writes that port into a system property, and then closes it, so the app's requests go to a proxy that no longer exists. In BScreensTest, the private offline() helper sets http.proxyPort. The profile-save test sets https.proxyPort inline. In AccountAndUploadTest, the nickname test sets both properties from a single closed socket. The BScreensTest helper's comment says the next setUp undoes it, so some setup step probably resets the proxy properties. That reset should be checked before I rely on it.

The natural home for this is TestServer, since it already owns the proxy plumbing and the idleUntil helper that these tests use. I'll add a static offline that takes the schemes as varargs. It opens one ServerSocket, writes the port into scheme + ".proxyPort" for each scheme given, and closes the socket when the try-with-resources block ends. Varargs lets the nickname test say "http", "https" in one call. The other call sites name just the one scheme they care about. I could have kept the BScreensTest helper and given it a parameter, but then AccountAndUploadTest would still carry its own copy. A single public helper also lets its doc comment record the contract: the next start() undoes it.

Behaviour should stay the same. The port is closed before any request is made, as it is today, so connections are refused. For the nickname case, both schemes still share one port. A small risk remains that something else binds that port before the app connects, but that is no worse than the current code. In BScreensTest, the community, release-refresh and traffic-violation tests switch from offline() to TestServer.offline("http"). The profile test becomes TestServer.offline("https"). The private helper is removed. ServerSocket is already imported in BScreensTest, since the inline block used the short name, so site() can drop its fully qualified java.net.ServerSocket for consistency. AccountAndUploadTest's inline block becomes one call. Once its inline block is gone, I should check whether its ServerSocket import is still used.

No new test is needed. The existing tests are the check, and they should pass unchanged. The profile save should still end in the 保存失败 toast. The community list should still fill from what it kept while offline. The violation query should still show 初始化失败，请检查网络状态. One thing to confirm is that the https-only BScreensTest case still works with http left untouched, as it did before.

I also want to make sure that whatever reset runs between tests clears both http and https proxy ports. Otherwise an https offline in one test could leak into the next test.